Our code is full of redundant casts on findViewById calls, such as (TextView) view.findViewById(...). The generic findViewById makes them unnecessary. They add noise, trigger lint warnings, and make view lookups harder to read. We want them gone project-wide with no change in behavior.

In the MainActivity network-attention dialog, textViewContent, mCancelButton and mContinueButton are each cast to TextView, and rg_remind to RadioGroup, on the result of view.findViewById. Since findViewById is declared generically as <T extends View> T, the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. Dropping them keeps the same runtime check. The inferred type still causes a checkcast, so a wrong layout id would still throw ClassCastException at the same spot.

I'm doing this as a mechanical sweep across the codebase, not file by file. The same pattern shows up in SettingActivity, HotPostsActivity, PersonalFragment, DialogMedalUtils, and other places, and consistency matters more than any one site. The one case to watch is where a lookup isn't assigned to a typed variable, for example when it's passed straight into an overloaded method. There inference could pick View or fail, so I'd keep the cast there. Compiling the whole project is the real test. No behavior should change.